Inserting a row, column or cells inside a range that a formula refers to does not update that formula. For example, if C1 holds =SUM(A1:A2) and a row is inserted at row 2, the formula should become =SUM(A1:A3) so the new row falls inside the sum, as users expect from any spreadsheet. Deleting inside or across a referenced range has the same kind of gap. Every non-undo insert and delete of rows, columns or cells should leave formulas that refer across the shifted area correct. Undo should keep restoring the earlier state exactly.

Every structural edit on the sheet follows the same order. It notifies formula references, comments, shapes, array formulas, hyperlinks and pivot sources. It then moves the row data, fixes merges, print breaks and pivot tables, and finally fires "cellDataShifted" with a DataShiftedInfo, but only when isUndo is false. The codes are 5 and 7 on the insert paths and 4 and 6 on the delete paths. Despite that early notification, a formula such as SUM(A1:A2) in C1 stays unchanged after a row is inserted at row 2. So whatever the early step does, it apparently does not rewrite references that span the shifted area once the data has moved. Exactly what it covers still needs a look.

The formula reference handler probably already has a shiftAfter entry point that takes the affected position, the sheet, the same shift code and a flag. I want to call it at the end of each insert and delete path, right before "cellDataShifted" is fired. At that point the data is in its new place, and any listener reacting to the event sees formulas that already match. I pass the same type code the event carries, so the two cannot disagree. I pass false for the final argument. Its exact meaning is worth confirming against the handler.

The call belongs only inside the non-undo branches. Undo puts back the saved state, and rewriting formulas again there would probably shift them a second time. The insert path that restores auto filter button visibility in its else branch stays as it is. Some methods fire the event from another place: one inside a block that also moves the auto filter, and another where merges are adjusted first. Every one of those firing sites needs the call, or some shape of insert or delete would silently skip the update. I also update the class comment, which states the order of steps, so it now says that non-undo edits rewrite formulas referring across the shift before firing the event.

For a test, I build a workbook with 3 and 4 in A1 and A2, A1*2 in B1, and SUM(A1:A2) in C1. After the existing paste, undo and fill checks, I select cell A2, run the insert-row action, and assert that C1's content reads exactly =SUM(A1:A3). That pins down widening of a range when a row is inserted strictly inside it. Delete and column cases would be worth adding later.